Across the app, handlers call the activity's onDestroy() directly just to close the loading dialog. That runs lifecycle teardown on an activity that is still on screen, and the framework later calls it again. Only the progress dialog should close, and the activity should stay usable.

In LoginActivity the handler calls onDestroy() in three places. One is in the positive button of the dialog that leads to ImproveAccount. The others are case 5, before the error toast, and case 112, the "客户号长度不规范" toast. The intent is only to hide the loading dialog. But onDestroy() is a lifecycle callback. Calling it by hand runs BaseActivity's and the framework's teardown while the window is still alive, and the system calls it a second time when the activity really goes away. That can probably release things twice or leave state inconsistent.

The intent is clear and the helper already exists, so I call stopProgressDialog() directly at each site. Calling finish() instead would wrongly close screens the user should stay on. Other activities share this pattern, so I fix them the same way and update any comments that mention the direct onDestroy calls. A test should check that after case 5 or case 112 the dialog is dismissed, the activity is not finishing, and onDestroy has not run.